Several screens still use explicit casts that are no longer needed. The deposit screen casts each entry from getAccountDetail() to AccountDetail before it reads the account type and number, and other fragments, adapters and activities cast the results of findViewById. These casts are noise and trigger redundant-cast warnings. The code should drop them without changing which account number is picked or how views are bound.

In DepositFragment the loop walks customerAccountDetailsInfo.getAccountDetail(). For each entry whose account type is not "loan" (compared with equalsIgnoreCase), it stores that account number. The last such entry wins. Each access wraps get(i) in an AccountDetail cast. The cast is only redundant if getAccountDetail() returns a typed List<AccountDetail>. That is probably so, since the same cast-free form is going into LoanInfoFragment, but I still need to check the return type of the Details getter before I rely on it. If it does hold, dropping the cast and the AccountDetail import changes nothing at runtime.

Behaviour stays exactly as it is. A null account type still throws. accountNumber stays null when every account is a loan. I am not fixing either case here, because this is a pure cleanup. The same sweep removes the findViewById casts in ShareInfoFragment, ShareInfoAdapter and QRSupportingActivity, relying on the generic return type. The proof will be that the module compiles without the casts. Any test should still show that a mixed list picks the last non-loan account number.